The character sheet screen no longer builds against the rest of the app. Its activity still refers to a lifecycle interface with an unclear name, a toolbar title-colour extension, a dice renderer setter and a cosmetics call whose parameters no longer match what the dice and theming code expects. We need the activity to compile again and keep behaving as it does now. The dice renderer should still attach to the roller, the search field should still show expanded, cosmetics should be reapplied on resume, and the toolbar title colour should still be settable.

Right now `CharacterActivity` implements `g_2` from `androidx.lifecycle`. That name is unclear, and the class is plainly meant to be a `LifecycleObserver`, so I'll import and implement that directly. Several call sites have drifted from the APIs around them. In `initDiceView` the code calls `setRenderer(diceRenderer)` on the nullable `diceRoller`, but the roller now probably exposes `renderer` as a property, so I'll assign it and keep the safe call. In `onResume` the call to `colorTheme?.applyCosmetics` passes `wasResumed` and `syncData`. The renderer's signature now appears to take a die theme plus `portraitView` and `shadows` flags. I'll pass `viewModel.dieTheme` with both flags true, and I need to check that `dieTheme` exists on the view model and holds the theme the user picked.

The search menu sets `isIconifiedByDefault = false`. That probably doesn't resolve as a Kotlin property on the AppCompat `SearchView`, so I'll call `setIconifiedByDefault(false)` explicitly. `setToolbarTitle` relies on an `extensions.setTitleColor` helper that I'm dropping. Rather than keep a thin wrapper alive, I'll call the toolbar's own `setTitleTextColor` and remove the import. Fragments call `setToolbarTitle`, so its signature stays as it is.

For edge cases, `colorTheme` and `diceRoller` are nullable, and I keep the safe calls, so resuming before the dice view is set up still does nothing rather than crash. The `paused` flag handling and the `initDiceView()` call in `onResume` stay unchanged. `CombatActivity` has similar drift in its dice roller construction and imports, and it needs to be brought in line at the same time. To verify, the module should compile. After resume, the renderer should receive the current die theme. The toolbar title should take the colour passed to `setToolbarTitle`.